The generated data-binding implementation for the wearable data collection study baseline screen is harder to read than it needs to be. It copies values into throwaway locals (sparseIntArray, constraintLayout, dirtyFlags) and then works through those aliases instead of the fields they feed. The same cleanup is going on across other binding classes. The aim is code that reads directly and consistently, with no change in behaviour: the same view ids, the same tag clearing, and the same dirty-flag check.

Right now the static initializer makes a SparseIntArray, stores it in a local, assigns that local to sViewsWithIds, and then puts the first entry through the local and every later entry through the field. The constructor does the same thing: it casts bindings[0] into a local constraintLayout, assigns it to mboundView0, and clears the tag through the local. hasPendingBindings reads mDirtyFlags into a local dirtyFlags and only then compares it with 0. Each of these aliases points at the same object or holds the same value as the field, so they add nothing except a second name the reader has to track. I drop them and work on the fields directly: sViewsWithIds.put for every entry, this.mboundView0.setTag(null), and comparing this.mDirtyFlags == 0 directly. That makes the code match the pattern I'm applying to the other binding impls, such as the covid tests login binding.

Behaviour has to stay identical. The id-to-index mapping stays the same, starting with tv_title at 1, then tv_header at 2, tv_body at 3 and bt_submit at 4. The super call and its bindings indices stay as they are. Reading mDirtyFlags inside the synchronized block gives the same single read as before, so removing the local opens no race. The comments about clearing the tag and invalidateAll stay. I could also collapse hasPendingBindings into a single return statement, but I keep the if-form to limit churn. A test should check that bind and inflate still fill the right fields and that hasPendingBindings returns true after construction, since invalidateAll runs.